The binding class for the wiki-collect list row still refers to its view model through a placeholder import, `unnamed.WikiCollectViewModel`. No real view model exists under that name, so the binding cannot compile against the class that actually backs the row. The binding should be typed against the row's real view model in the home module's viewmodel package. That way the layout's variable, the setter and the rebind logic all agree with the class callers pass in.

OffItemWikiCollectBindingImpl binds a row made of a cover image, a title, content text, a status view and a clickable root. Its view model is imported from a placeholder package as WikiCollectViewModel. The type appears in three places: the cast in setVariable for variable id 31, the setViewModel override, and the local copy of mViewModel in executeBindings. In executeBindings the local copy is used to read the ObservableInt status, the ObservableField<PostListBean> post and the click command. The real class for this row is OffItemWikiCollectViewModel in com.misaza.dna.home.ui.viewmodel, so all three references have to point at it, plus the Javadoc that names the type.

I am retyping rather than adding an adapter or a second overload. setViewModel overrides an abstract method, so the parent OffItemWikiCollectBinding probably declares the same placeholder type in its @Bindable field, its getter and its abstract setter. That parent still needs a look and needs the same rename, or the override no longer matches. The ItemGameDraft, WinItem and DrawProduct bindings are being corrected the same way, so this follows the same pattern. The layout XML's variable type should also be checked so that regeneration produces the same name.

The dirty-bit meanings stay untouched: 0x1 status, 0x2 post, 0x4 view model, 0x8 full rebind. The id 31 check stays as well. A useful test sets an OffItemWikiCollectViewModel through setVariable(31, …) and confirms it returns true and that getViewModel returns the same instance. Passing another id should return false. A null view model should still bind without crashing.